The shortcut adapter's rounded-icon code depends on the Material shape model through a package named r5 and a single-letter builder method, c. That is hard to read and breaks against the real Material library. It should use the library's public ShapeAppearanceModel API directly.

Right now ShortcutAdapter imports ShapeAppearanceModel from r5. It builds a ShapeAppearanceModel.Builder from the icon's current model, calls c(targetRadius), builds, and sets the result on appIcon. The comment above it says that starting from the current model carries the icon's other settings over. The name c tells a reader nothing, and it only resolves against that r5 package. The fix is to import com.google.android.material.shape.ShapeAppearanceModel and call setAllCornerSizes, which sets every corner to the same radius. That should be what c was doing here. I keep the copy-builder pattern so the other shape attributes still come from the existing model.

The same substitution applies to the other adapters that round their icons: AppListAdapter, AppItemAdapter and SelectableAppsAdapter. The contact adapters still use i_2.b_2 with c and a, so I need to check those separately. A test should confirm that all four corners of appIcon end up at targetRadius after binding, and that the icon's other shape settings survive.